The store comment screen's activity class is hard to read because of a few poor names and one magic number. The image-delete confirmation dialog is built with a bare theme integer. There are meaningless locals such as `intent2`, `boo` and `tmp`. The upload helper takes a parameter named `i`. I want these replaced with descriptive names and the platform's named theme constant, so the code says what it means. Behaviour must not change: the same dialog theme, the same camera intent, the same crop file path, the same validation messages and the same uploaded object keys.

In the long-click handler on the image grid, the activity builds an AlertDialog for deleting a picture and passes the literal 3 as the theme. A reader has to know that 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Swapping in the named constant keeps the resolved theme identical and documents the intent. I'm only replacing the literal. I'm not moving to a style resource, because that would change how the dialog is themed, and this cleanup shouldn't change anything visible.

onActivityResult builds the camera intent in a variable called `intent2`. Nothing else in that branch is named `intent`, so the "2" tells the reader nothing. `captureIntent` describes what it is: a MediaStore.ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a UUID-named jpg under FileUtils.getCacheDir2(). The request code 102 and the directory creation stay as they are. In the crop setup, `tmp` only holds fileName.toString() for a single use. I'll inline it straight into the File constructor. The path string is built the same way, so cropUri doesn't change.

checkInput uses a boolean called `boo`. It only becomes true when a score is set and the content field is non-empty, so `valid` says exactly what it tracks. The toast messages and the order of the checks stay the same. uploadImage(Bitmap, int i) appends the integer to the OSS object key between the timestamp and ".png". Renaming it to `index` makes it clear it's the image's position in the batch. It also frees `i`, which reads like a loop counter and could be confused with one in the surrounding code. The parameter is captured by the anonymous Runnable, so it has to stay final.

What else needs a look: all of these are private locals, plus one private method's parameter name. Callers pass arguments by position, so nothing outside the method bodies depends on the names. I should search the anonymous inner classes inside uploadImage to make sure every use of the old `i` is updated. A missed one would either fail to compile or, worse, bind to some other `i` in scope. The same goes for any stray use of `intent2` later in the camera branch.

There's no real logic to test, so a test should pin down that nothing changed. It should check that the object key from uploadImage still ends with "_<index>.png". It should check that the crop output Uri still points at a file under getCacheDir2() with the same name pattern. It should check that checkInput returns false with a toast when the score is zero or the content is empty, and true otherwise. A quick manual check that the delete dialog still renders in the holo light theme would confirm the constant matches the old literal.